In the demo's multi-select goods field, the search panel should treat a category as a way to reach its goods, not as a selectable item. Tapping a category should list the goods under it and leave the selection unchanged, so users can browse by category before picking several goods.

The multi-select test in SearchPanelTest currently types "Y0" into the popup's search box. That lands straight on a list of two goods, so the category level is never exercised. Probably the panel's multi mode either skips categories or handles a tap on one like a tap on a good. In that case a category could end up among the toggled entries handed to the field. What I want is drill-down: a tap on a category row opens its goods and does not toggle anything. The single-select path should keep working as before.

I'll make the panel logic do that. Then I'll extend multiSelectTogglesAndConfirms to type just "Y". It should expect three entries with "饮料" first, tap that entry, and expect the grid to show its two goods. The existing toggle and confirm steps then run from there. Because they are unchanged, they also pin down that the category never shows up in what confirm gives back.